The launcher's page adapter is written against unclear one-letter names (a base class `m`, a manager type `k`, and methods like `b()`, `a(...)`, `c()`, `h()`). That makes it hard to read and maintain, and hard to check against the support library's pager API. It should use the library's real, named fragment-pager API. Paging behaviour must stay exactly the same.

Today the adapter extends `m` and keeps a `k` as its fragment manager. `b()` returns `pageCount`, and `a(int)` returns `PageFragment.newInstance(position)`. `a(Object)` reads "mPosition" from the fragment's `h()` bundle. It returns -1 when that page is below the count and -2 otherwise. `setPageCount` calls `c()` only when the count really changes. From how they are used, these match `FragmentStatePagerAdapter` and `FragmentManager`, with `getCount`, `getItem`, `getItemPosition` and `notifyDataSetChanged`. `h()` on the fragment matches `getArguments()`.

I'll keep the state adapter rather than switch to `FragmentPagerAdapter`. Dropping fragments past the count relies on the state adapter destroying them, and the log in `PageFragment`'s destroy callback expects that. I'll keep the -1 and -2 literals with their comment. The test stays a strict less-than against `getCount()`.

`PageFragment` has to move to `Fragment` in step, with `setArguments`, `onCreateView`, `onDestroy` and `getArguments`. Otherwise the cast in `getItemPosition` and the `getItem` return type won't line up. Callers in `MainActivity` that build the adapter probably also need a look.

A test should pin down three things:
- Shrinking the count makes fragments at or beyond the new count report "no longer present".
- Lower pages report "unchanged".
- Calling `setPageCount` with the same value does not refresh.